When the scrolling text view loses its drawing surface, for example because its window is hidden or removed, the scroll thread keeps going with nothing to draw on. When the surface returns, scrolling does not resume. Scrolling should stop with the surface and pick up again when the surface comes back.

Today `surfaceCreated` is empty, and `surfaceDestroyed` only logs. Whatever `MyThread` is doing, it keeps running after the surface is gone, and the holder it draws into is no longer valid. Nothing restarts the scroll when a new surface arrives. I want to call `stop()` when the surface is destroyed. Before that, I record whether a run was actually active by checking `myThread != null && myThread.isRun`. Then `surfaceCreated` calls `start()` only if that flag is set, and clears it first. Restarting unconditionally in `surfaceCreated` would be wrong: a view that was never started, or was stopped on purpose, would begin scrolling just because its surface appeared.

`ETextView` has the same callbacks and needs the same fix. A test should check three things. Scrolling is running. After `surfaceDestroyed` it stops within a short wait. After `surfaceCreated` it is scrolling again. I still need to check that `stop()` and `start()` behave sensibly when called more than once in a row.